On the magic box collect screen, the setup that reads the claim amount from the intent and fills the two collect buttons is harder to follow than it needs to be. I want it tidied up without changing behaviour. The screen also needs access to its chip bonus image.

Today, when the intent has a "claimChip" extra, onCreate does three things. It stores getLongExtra("claimChip", 0) into the claimChip field. It sets ivCollectBg to that value and btncollect2x to twice that value, reading the field back each time. With no extra, claimChip stays 0 and both buttons keep their layout text. I want to read the extra once into a local long, assign the field from it, and build both labels from the local. The field then only records the value and the labels do not depend on it. This is a pure restructure: the same strings come out, and multiplying by 2 behaves exactly as before, including for very large values.

I also want to look up the chip bonus image alongside the other views in onCreate, so later code in this screen can use it. For now nothing is done with it, so the screen looks the same. I still need to check that the layout actually has that id, because a missing id just gives null. A test should cover two cases. First, with claimChip 500, the field holds 500 and the labels read "500" and "1000". Second, with no extra, the field is 0 and the labels are untouched.